The ConverterChain example drifts from the project's formatting convention: its loops and conditionals put a space between the keyword and the parenthesis. We want it to match the project's keyword style, so diffs stay free of whitespace noise and the example reads like the rest of the code.

ConverterChain builds a fixed list of ElementConverterConfiguration instances. It prints each one, then walks every ordered pair of distinct entries whose second has a non-null source class and reports whether first.canBeFollowedBy(second). The logic is fine. Only the spacing after `for` and `if` departs from the project's keyword style, and the target form here is no space before the parenthesis. I will only touch whitespace: no identifiers, no order of output, no conditions. That keeps behaviour byte-for-byte identical. Reindenting or reshaping the string concatenation would add churn without benefit.

The matching test-side tidy-up drops the serialVersionUID body from an anonymous ElementConverterConfiguration subclass in ElementConverterConfigurationTest and leaves `{}`. It is cosmetic too. The subclass still exists, so that assertNotEquals keeps checking the class-sensitive equals. No new test is needed. Existing tests and the printed output of this example should be unchanged.